The request interceptor that adds the login credentials uses misleading names. The local that holds the outgoing body is called `rawJson`, yet it holds a form-urlencoded string. The helper's parameter is called `request` although it takes a `RequestBody`. Rename both so they describe what they hold. This makes the interceptor easier to read and keeps later changes from assuming JSON. Behaviour must not change.

For non-multipart requests, `intercept` reads the original body into a string through `requestBodyToString`. When the stored `is_login` value is "A", it appends the credentials, with a "&" separator only if the string is not empty. The credentials are built as a `FormBody` that includes the `token`. It then posts the result as `application/x-www-form-urlencoded;charset=UTF-8`. The local is called `rawJson`, but nothing about it is JSON. It is form-encoded text that gets concatenated and sent with a form media type. Anyone reading it could reasonably try to parse or build it as JSON. I'll call it `bodyText`. In `requestBodyToString` the parameter is named `request` even though its type is `RequestBody`. That clashes with the `Request` objects (`original`) in the same class, so I'll rename it to `body`.

This is purely a rename. The multipart branch, the separator logic, the null check that returns an empty string, and the media type all stay as they are. I'll keep the method name `requestBodyToString` unchanged because it is public and other code may call it. Renaming a parameter doesn't affect callers. A test should confirm the outgoing body matches the current output in each case: a logged-in request with and without an existing body, a logged-out request, and a null body that yields an empty string.